The amenities grid is being moved onto a single row model in which each row type exposes its data as plain properties. The top-margin spacer holder still reads its height the old way, from a `TopMargin` row's `height()`. It needs to bind against the consolidated model so the screen builds and the spacer row keeps its height.

Right now `TopMarginViewHolder.bind` casts the current item to `AmenityRow.TopMargin` and calls `height()` on it. It then builds fresh `ViewGroup.LayoutParams` with `MATCH_PARENT` width and that height, so a recycled view never keeps a stale height. The consolidated sealed `AmenityRow` in `model` has no `TopMargin`. The spacer is now `SpacerItem`, a data class whose `height` is a constructor property, and it maps to `ListingCreateAmenitiesAdapterTypes.TOP_MARGIN`. So I change the cast to `SpacerItem` and read `height` as a property. I also update the KDoc to name the new type, and I keep the fresh-params-per-bind behaviour.

The text and title holders already read `text` as a property, and the adapter, diff callback and mapper now import `model.AmenityRow`, so this holder is the remaining mismatch. The cast still fails loudly for any other row type. That is fine, because the adapter only routes `TOP_MARGIN` rows here. A test should bind a `SpacerItem` with a given height and check that the root's layout params carry exactly that height with match-parent width.